The multitrack editor activity has fallen out of step with the code around it. It still uses older names for the mic monitor panel and its meters and switch, the system-delay slider, the audio output's track, the main engine's state and open-project check, the export session teardown, and the action bar. Its save-and-exit step hands the screenshot work to the audio-import callback, which is the wrong job for it. The activity should work with the current engine and view names, and save-and-exit should write folder.jpg, save the project, then close the editor or report a failure.

When the record service comes back, the activity does three things: it sets the mic monitor switch from isMicphoneOn, resets both level meters to zero, and sets the system-delay slider from the "DeviceRecSystemDelayMS" preference, which defaults to 0. It also looks up the routed output device name from the engine's audio output track. All of this goes through members that the surrounding code now names differently. The mic panel is reached as micMonitorView, with monitorDeviceSwitch, leftMeter and rightMeter. The slider is systemTimeSlider, and the output's track is track. I am changing the member names only. The order of operations, the zero reset and the preference default stay as they are.

The engine side has moved the same way. The other listeners now read mainEngine.playState and mainEngine.isOpen(), so getRecordMode returns playState and the screenshot path checks isOpen() before it builds the folder.jpg path. The method name getRecordMode no longer fits a field called playState. I am keeping the method name anyway, because its callers probably depend on it, and renaming it belongs in a separate cleanup. The export delegate's detach is now onActivityTeardown. I apply that on both branches of the teardown, whether the activity owns the delegate directly or finds the shared session through ExportDelegate.current under the lock and checks that activityRef points back to this activity. The opaque g() call on the support action bar becomes hide(), which states plainly what onCreate does there.

The real behavioural gap is save-and-exit. At the moment the bitmap, file, task id and dialog are passed to ImportCallback, which is the audio-import type and was never meant to handle a screenshot. I could have extended that callback with a mode flag. It is cleaner to give save-and-exit its own ProgressListener that follows the AsyncProcess contract. Its getProgress runs off the main thread: it writes the screenshot and calls saveAndRelease on the main engine, returning 1 on success. Its setProgress runs back on the main thread: it always dismisses the project HUD, and then it drops the result if the task id no longer matches activity.screenshotTaskId or the UI is no longer active. AsyncProcess is started with start() instead of execute(), which matches its current API.

There are a few edge cases. If no project is open, the file stays null. The existing comment says nothing is written in that case, so saveScreenshot has to tolerate a null target. I should confirm that it does and does not throw. When saving fails, actionPending is cleared so the user can try again, and a save_clip_failed toast is shown. When saving succeeds, the "Notice_Clip_Save_change" broadcast is sent before finish(). The HUD is dismissed even for a stale task, so a superseded save never leaves the dialog stuck on screen.

Other files need to move with this. The menu click listener, the clip drag handler, the tap listener, the audio import task and the noise-reduction callback all read the renamed engine and view members, and playback.PlaybackEngine has a new package. Every remaining reference to the old names needs a project-wide search so that nothing still points at them.

Tests should cover the following. After the service binds, both meters read zero and the slider shows the stored delay, or 0 when the preference is unset. Save-and-exit with an open project writes folder.jpg into the project directory, broadcasts, and finishes. A failed save clears actionPending, shows the toast, and keeps the editor open. A stale task id only dismisses the HUD. Teardown calls onActivityTeardown exactly once on whichever path applies.